The confirmation flow's view model exposes the launch images as a LiveData of `Any`. Observers, such as the confirmation flow fragment, cannot tell what arrives without casting it. The launch images should reach observers as a typed Nike `Result` of `LaunchImages`, so the fragment can handle success and failure directly and the compiler checks the type.

Today `ConfirmationFlowFragmentViewModel` keeps a `MutableLiveData<Any>` and exposes it as `LiveData<Any>`. It fills it inside `viewModelScope.launch` by calling `launchImagesRepository.getLaunchImages(styleColor)`, passing the result through `convertResult()` and posting it. Because the holder is typed `Any`, whatever `convertResult()` returns compiles, and the type information is lost at the boundary. I want the LiveData typed as `Result<LaunchImages>` from the nikearchitecturecomponents package, with `LaunchImages` imported from `launch.images`.

For that to compile, the conversion has to yield that exact type, so I switch to `toNikeResult()` from the core utils. The alternative is to keep `convertResult()` and cast, but a cast is what the change is meant to remove. `postValue` stays, though the coroutine runs on the main thread. The fragment also needs its imports aligned with `launch.images.LaunchImages` and should observe the typed result. A test should pin down that a successful repository response posts a success `Result` carrying the images, and that a failure posts a failure `Result`, not something else.